Several of the theme-handling spots in CustomizationActivity, which set toolbar title colors, status/navigation bar colors and the bar color getter, read static fields into local variables and never use them. Examples are `Object lock = ContextColors.lock` and `String primaryColor = AppUtil.primaryColor`. These dead reads clutter logic that is already hard to follow and may trigger analyzer warnings. They can also leave an import in place only to support them. Please clean them out so the theming code says only what it does, with no change to which colors are applied in any branch.

In CustomizationActivity, the toolbar title color branch, the window bar color branch, the bar color helper that returns black when the preference is set and night mode is on, and the hex-color parsing path all contain statements that read a static field into a local variable. The locals are `lock` from `ContextColors.lock` and `primaryColor` from `AppUtil.primaryColor`, and nothing reads them afterward. The real work in those branches comes from `ResourceHolder.getColor`, `ColorUtils.blend` and the `ThemeUtils` helpers. Once the `ContextColors` reads are gone, its import has no remaining use in this file, so I drop that import too. `AppUtil` stays imported because the file probably still uses it elsewhere, and `ResourceHolder` and `ThemeUtils` are clearly still in use.

I'm deleting these statements rather than reworking the branching. The conditions are odd, for example `(isDarkTheme && !isNightMode) || isDarkTheme`, and the discarded `ColorUtils.blend` result in the hex path is odd too. Touching either would change behavior, and this task is purely a cleanup. One thing to check first: a static field read could trigger class initialization. If `ContextColors` or `AppUtil` has a static initializer with side effects, removing the read might change when it runs. Other code probably touches these classes anyway, but it's worth a quick look. The `else if` branch that previously opened with the `primaryColor` read keeps a blank line. That's harmless.

The same dead-read pattern exists in GameActivity, MessageTabsActivity, MarketPlaceActivity, DownloadsActivity and CustomDirectory, with reads of `ResourceHolder` and `AppUtil` fields. I'll clean those the same way, removing imports only where they become unused. A test, or at least a manual check, should confirm that each theme combination gives the same title and bar colors as before. The combinations are dark or light theme, night mode on or off, and the black-bars preference on or off. The build should also compile with no unused-import leftovers.